The fragments store the hosting activity's context in public fields with numbered names, such as context4 in the upcoming matches screen and context5 in the chat screen. The numbers carry no meaning, so a reader cannot tell what each field holds. Helper listener classes read these fields, which makes the confusion spread further. I want these fields to have a clear, shared name that says they hold the activity context, with no change in behaviour.

In UpcomingMatchesFragment, onCreateView assigns getActivity() to context4. The request code then uses it for showToast in three cases: when the server reports failure (api_error), in onFailure (inter_conn_weak), and when there is no connection (no_internet). ChatFragment does the same with context5. It uses that field to cancel notifications, build the RecyclerItemClickListener, construct ChatUserAdapter and LinearLayoutManager, and get the input method service. The numeric suffixes are unclear and tell a reader nothing. I am renaming both fields to activityContext, because that says exactly what gets assigned. Using one name across fragments makes them read the same. Both fields already hold getActivity(), so using the same name in each fragment is accurate.

This is a pure rename: same type, same public visibility, same assignment point. Because the fields are public, I also have to update the outside readers. SearchButtonListener, ChatItemClickListener and GroupClickListener all read screen.context5. Every usage inside ChatFragment changes too, including hideKeyboardOnFocusLost. The compiler will catch any reference I miss. I should still search the project for context4 and context5, including code that uses reflection or string names. There is no logic to test. A successful build, plus a quick check that toasts, chat item clicks and the search keyboard behave as before, is enough.